Status bar setup is spread across several helper packages and call styles, some with unclear names. Screens should all use the single helper in lib.statusbar.util, with the same translucent status bar handling, so that status bar behaviour is the same across the app and easy to maintain.

This activity, a full-screen photo pager, imports StatusBarUtil2 from ui.statusbar.util and calls setStatusBar(this, null) in onCreate. This happens after the no-title feature is requested and the layout is set. Other screens reach the same kind of helper through different packages and unclear names like f.q.a.a_2, StatusBarHelper, or statusbar.lib.util. I am moving all of them to lib.statusbar.util.StatusBarUtil2. In this file that means changing the import and switching the call to setTranslucentForImageView(this, null). Passing null as the view keeps the current intent: the pager draws edge to edge and no title view needs padding.

I keep the call where it is and pass the same arguments. That way only the helper changes, not the order of setup. Since this page sets no light or dark mode, I don't add one. The old ui.statusbar.util package may become unused once every caller has moved, which needs checking. A test should confirm that the pager still opens with a translucent status bar over its images and nothing shifts down.